Tests built on the shared RunningApp base leak work into one another. Background requests the app starts near the end of a test can still be running when the next test, or the restarted app inside a test, begins. They can then touch the fresh server or the restored statics. That makes results flaky and order-dependent, which matters more as suites like the route, settings and logging tests are added. Each test, and each restart within a test, should begin only after the previous app's requests have finished.

Right now `prepareDevice` starts a `DataServer`, restores statics, grants permissions and turns GPS on. `stopTimers` stops the map's init and timestamp timers and clears the default uncaught exception handler. `restart` tears down the controller, calls `stopTimers`, restores statics and starts main again. Nothing waits for the app's background work. AsyncTasks, which probably carry the network requests, keep running on Robolectric's default executor. A request from one test can finish after the next test has restored statics, or after `restart` has built a new activity.

The simplest control point is the executor itself. I'll create a single-thread `ExecutorService` per test and install it with `ShadowPausedAsyncTask.overrideExecutor`. In `stopTimers` I'll shut it down and await termination, bounded at 30 seconds so a hung request can't block forever. This is cleaner than idling the looper until some condition holds, because I don't know in general which request might still be in flight. Making `stopTimers` throw `Exception` for `awaitTermination` is fine, since `restart` already throws.

`restart` calls `stopTimers`, which leaves the executor shut down. It therefore needs a fresh executor installed before `restoreStatics`, the same way `prepareDevice` does it. One limit remains: requests the server has already served stay served. Boats that other tests share remain on the server, so MapDataTest's count of "uloc" markers should become "at least two". The route test's restart, where the saved route and camera come back, is what exercises this most directly.